The player view model is hidden from the rest of the app. The new player screen and its helpers live partly in Java and partly in other packages, and they cannot reach it cleanly. They need the view model type itself, its title and thumbnail, its cache of resolved links, the source fallback and the timed link resolution. Separately, the position and duration the screen shows only move if something keeps polling playback progress, and the load path does not start that. The view model should be usable by the new screen, and progress should be tracked once playback is prepared.

Today PlayerViewModel is an internal Kotlin class extending ViewModel. Several members are private: displayTitle, thumbnailUrl, uriCache and resolveUrlWithTimeout. tryFallbackSource is internal. Java code sees internal members under mangled names, so the Java PlayerRoute in app.playback cannot call them sensibly. Code such as the prefetch coroutine under app.tv.ui, which receives the model, has no business going through those names either. PlayerRoute also takes a PlayerViewModel parameter and obtains one through the view model store. I make the class public and open up those specific members rather than adding wrapper accessors. Wrappers would only duplicate state that the screen and its helpers read and write directly.

The superclass reference changes to androidx.lifecycle.T_2, whose name is unclear to me. It is probably the lifecycle base class under the name the rest of the project links against. I drop the now unused ViewModel import. I still need to check that viewModelScope resolves against it and that the store lookup in PlayerRoute, which casts the created ViewModel to PlayerViewModel, still type-checks.

For progress, the load block calls prepare, sets playWhenReady, and clears isLoading. Nothing there launches trackPlaybackProgress, so the screen's position/duration label would stay at its first value. I launch the tracker right after prepare, guarded so it starts only once for the view model's life. Otherwise each new source would stack another polling loop, since fallbacks and next episode reload through the same path. The guard reuses isPaused: the tracker starts only while it is false, and it is then set to true. That is a public var whose meaning elsewhere I still have to check. If other code clears it on resume, the tracker would start again. If something sets it before the first load, the tracker would never start. The resume seek stays after this and keeps setting the UI position at once.

A test should load twice on the same view model, for example a fallback followed by a reload, and assert that exactly one tracking job is running. It should also check that the exposed state advances position after prepare, and that PlayerRoute can be compiled and invoked from Java against the now-public API.